The alra-to navigation fragment resolves its view model through an unclearly named helper, `a.W` from `f1.b.a.a`. That makes the code hard to read and tied to an opaque dependency. It should resolve the view model with the standard Koin Android API, the same way other fragments are being moved.

Inside `viewModel`'s `lazyDefault` block, `AlraToFragment` calls `a.W(this@AlraToFragment, null, null, StoreOwnerProvider(this@AlraToFragment), ...)` inside a try. That is the Koin view-model lookup, with the fragment as the first argument, but the helper's name says nothing about it. I'll call Koin's `getViewModel` extension on `this@AlraToFragment` and keep the remaining arguments as they are: the two nulls, the `StoreOwnerProvider` and the rest. I'll import `org.koin.androidx.viewmodel.ext.android.getViewModel` and drop the `f1.b.a.a` import. Sibling fragments (`AgreementsFragment`, `ExternalAccountProfileFragment`, `UnlinkAccountFragment`) get the same rewrite, so the screens stay consistent.

Those siblings build the destination parameters with `parametersOf(destination)` instead of `j0`. I'm adding the `parametersOf` import here too. The parameter lambda further down this call probably still needs the same swap, so I'll check it so nothing refers to the old helper. The argument order must match `getViewModel`'s signature so the store owner and `KClass` land in the right slots. A test should confirm the fragment still resolves its navigator view model with the passed destination, and that the catch path still fires on failure.